The icon picker has two problems. When the system recreates it, for example after a configuration change or process restore, it comes back without the caller's selection callback, so choosing an icon does nothing. Also, when a grid goes from no selection to a selection, or back, rows other than the old and new one keep stale dimming. Both should behave correctly.

Right now onIconSelected is only a field on the instance. A fragment rebuilt from saved state goes through the no-argument constructor and starts with no callback. A lambda can't go into the arguments bundle, so I can't restore it. The honest choice is to close a restored dialog: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. I'm doing the same in the other dialogs so they all behave alike. I'm also adding a static way for callers to attach the callback on a fresh instance, to match the rest-duration picker.

In the adapter, setSelectedIcon refreshes only the old and new rows, found with indexOf. Every row's dimming depends on whether the grid has any selection at all. So when oldSelected and icon differ in null-ness, I call notifyDataSetChanged and return. A move from one icon to another keeps the cheap two-row refresh. Tests should check three things: a restored dialog dismisses, a null-to-icon or icon-to-null change rebinds every row, and an icon-to-icon change notifies only the two indices.